The database upgrade path opens a query cursor only to read the message_state column names and never closes it, so it leaks a cursor each time an upgrade runs. A lint suppression hides the leak. The cursor should be released properly and the suppression dropped.

In onUpgrade I query message_state with "_id=0", a condition that never matches, just to get the table's column names. I call getColumnNames() straight on the result of db.query and throw the cursor away without closing it. The @SuppressLint("Recycle") annotation exists only to silence the lint warning about that unreleased cursor. The fix is to keep the cursor in a local, read the column names, close it, and then remove the annotation and its import. The column-name array is a plain String array, so the later loop that checks for the token columns keeps working after the close. A try/finally would be more defensive in case getColumnNames throws. For this one-shot metadata read, I think closing right after the call is enough.

I also need to import Cursor. The logic that decides isUpgrading is unchanged. Any test should confirm the same upgrade result in both cases: neither token column exists, or one of them does.